When a Meipai scheme link carries a user id too large for an int, parsing fails, and the activity falls back to the main or startup screen instead of handling the login. Separately, cancelling the flow launched with request code 1000 leaves this scheme activity open. Large ids should parse, and cancelling should close the activity.

Today the uid string from the scheme is parsed with Integer.parseInt into loginUid. Any uid beyond the int range throws. The catch treats that like a malformed value and calls goToMainOrStartup. I'll parse with Long.parseLong instead. loginUid is probably already declared as a long, or has to become one. I still need to check every place that uses it and make sure none narrows it back to int. Genuinely non-numeric uids should still hit the catch and fall back as before.

In onActivityResult, the activity only finishes when requestCode and resultCode are both 1000. A cancel returns RESULT_CANCELED, which isn't dispatched to PlatformManager and doesn't finish, so the user lands back on an empty scheme screen. I'll also finish for RESULT_CANCELED on request 1000.

Tests should cover: a uid above Integer.MAX_VALUE parses and does not redirect; a non-numeric uid still redirects; a cancel on request 1000 finishes the activity.